The notification history screen works, but its code is hard to read and easy to misread. A variable called `maxAge` actually holds the current time. A local called `date` holds the pinned flag from `longdata1`, not a date, even though the real notification date sits beside it. Leftover locals are never used or only shadow a field, and view lookups carry casts that are no longer needed. I want this code tidied so the names say what the values are, with no change to what users see or to which notifications are kept or deleted.

The history screen loads notifications in two ways. `loadGroupedNotifications` builds expandable groups, and `queryNotifications` returns a flat cursor. Each reads `System.currentTimeMillis()` into a local named `maxAge`. It then deletes unpinned rows older than `historyHours` and builds a window clause from that same value. `buildWhereClause` also takes the value as a parameter named `maxAge`. Since it is a timestamp for "now" and the age limit is computed from it, the name reads backwards. Anyone who sees `maxAge - historyHours * 3600000` could easily think the arithmetic is wrong. I am renaming it to `now` in all three places, including the parameter. The comment above the containsClause already writes the expression as `now - 86400000`, so the code will match the comment.

The grouping loop has a worse name. It reads the `date` column into `notificationDate`, and then reads `longdata1` into a long called `date`. That value is compared with `currentData` to decide when a new `HistoryGroup` begins, and it is passed to the group's constructor as its third argument. Because the query orders by `longdata1 DESC`, pinned rows of a package come before its unpinned rows. The group break on a `longdata1` change is what keeps pinned and unpinned rows apart. Calling that value `date` hides this. I am renaming it to `longData`, and its tracker to `currentLongData`, so the break condition plainly compares `longdata1` values. The logic stays as it is: a new group starts when the package differs, when `currentPackage` is null, or when `longdata1` changes.

There are also two dead locals. In the loop that walks packages, `NotificationButtonWidget settings = this.settings;` shadows the field with the same value on every pass. Removing it makes the later `settings` references resolve to the field. That is the same object unless something reassigns the field during that loop, which probably does not happen, but I will check nearby code. In the spinner setup, a `LayoutInflater` is fetched from the system service and never used, so it goes.

The `(Spinner)`, `(ExpandableListView)`, `(ListView)` and `(EditText)` casts on `findViewById` results can be dropped if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK and whether this class's `findViewById`, or the `rootView` used for the spinner, goes through the generic signature. If not, the casts must stay. I am also renaming the `EditText` local to `filterInput`. It is an input view, not text, and the new name avoids confusion with the filter clause helpers.

I considered making real fixes here as well. The `1 == 0` dead branches and the fixed `historyLimit` ternary are candidates. I am leaving them alone so that this stays a pure readability change, with nothing that could shift which rows appear. The delete statements and the query ordering do not change. Since no other file changes, nothing outside this class should depend on local or parameter names. `buildWhereClause` is public, but renaming its parameter does not affect callers.

A test should confirm the behaviour is unchanged. After loading, unpinned rows older than `historyHours` are deleted and pinned rows are kept. In grouped mode, one package with both pinned and unpinned rows produces two groups, with the pinned group first. The flat cursor returns rows in `longdata1 DESC, date DESC` order, and the package filter still applies. If those results match before and after, the cleanup is safe to ship.